The location picker page only sets itself up when the immersive status bar applies, meaning immerse() is true and the device runs API 23 or later. Otherwise the map, POI list, search box, send button and close button are never wired. The page shows up blank and can't be used or even closed. The same mistake appears on several other pages, including the stories viewer, post review, gym detail and QR code pages. The status bar styling should stay conditional, but every page should work on every device and configuration.

In initView the whole body sits inside the `if (immerse() && Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)` block, right after the ImmersionBar call. A comment even says so outright. Everything lives in that block: the toolbar spacer height, the "look" versus POI layout switch, grabbing mAMap from mapView, building mAdapter and its click callback, the search text listener, the chatView visibility and click handler, and closeView's finish. If either condition is false, none of it runs. mAMap and mAdapter stay null, and any later code that touches them, probably in initLocation or the search path, would fail. That is a guess I still need to confirm.

The cause is scope, not logic. The immersion guard was meant to cover only the status bar styling, and the page setup ended up inside it. The fix is to close the if after ImmersionBar's init() and move the rest to the method level unchanged. I'm also dropping the comment that describes the old gating, because it would be wrong afterward. I considered adding an else branch that does the setup without immersion, but that would duplicate the whole body for no gain. None of the setup depends on immersion, apart from the spacer question below.

The edge case to think about is the toolbarView spacer. Its height is set to the status bar height without any condition. Without immersion, the system bar isn't transparent, so the spacer could add extra padding above the content. Still, running it everywhere matches how the other pages I'm fixing behave. It also keeps the toolbarView cast to LinearLayout.LayoutParams on a single path. I'll keep it unconditional to stay consistent and flag the possible extra gap as something to check visually. The "look" branch still indexes location[1] and location[2] from mOrigin.split(","). It needs at least three fields, same as before. It will now run in more configurations, so a bad origin string would fail there as well.

The same scoping mistake exists in MultiDelegate, PostReviewDelegate, GymDetailDelegate and QRCodeDelegate, so I'm fixing them the same way. In PostReviewDelegate, mPreloadManager has to stay assigned before initView(), and that ordering holds after the move. In MultiDelegate, story playback now always starts, so multiUrl still needs at least one entry. I'm leaving the now-misleading gating comments out on those pages too.

The change doesn't alter behaviour on devices where immersion already applied. The statements run in the same order, just outside the guard. The only difference is when immerse() is false or the API is below 23.

A test should start the location page with immerse() returning false, or on an API level below 23. It should assert that mAMap and mAdapter are non-null and the recycler has its adapter. It should check that chatView is visible only when the origin is "send", and that closeView finishes the page. A "look,Name,Street" origin should show "Name" and "Street" with the POI layout hidden. Equivalent smoke checks for the other pages would cover the shared regression.